In DataBinderMapperImpl, getLayoutId reads its tag-to-layout-id mapping through LayoutIdLookup.sKeys, but the lookup map it should use is LayoutIdLookup.sLookup. The method and its doc comment need to point at the right map so that tag lookups resolve to the correct layout ids.

Right now getLayoutId takes the tag and fetches a value from LayoutIdLookup.sKeys. It casts that value to Integer, null-checks it, and returns 0 when it is missing. The doc comment also names sKeys as the map that a missing tag is checked against. The map meant for this lookup is LayoutIdLookup.sLookup. So I am retargeting the read and fixing the comment to match, since the comment describes the very contract a caller depends on. I am not adding a new helper. The cast, the null check and the 0 fallback all stay exactly as they are. Every other part of the method stays put.

Before I change anything I still need to confirm that sLookup exists on LayoutIdLookup. I also need to check that it maps String tags to boxed Integer ids, so that the cast holds. It is probably also worth searching for other places that still read sKeys when they mean the layout map. A test should pin down three cases. A known tag should return its layout id. An unknown tag should return 0 without any unboxing error. A null tag should also return 0.